The wave URL test checks the time part and the URL encoding for only one case: the first URL for a single location. Every other case uses a request time already on the hour and cuts the time out before comparing. So if the time stopped being floored to 3 h, or the encoding broke for a second, seam-wrapped URL, the test would still pass.

I want every wave URL the test produces held to the same standard. Each one should be built from an off-grid time and should start with the exact encoded PacIOOS prefix (floored time, then depth). The per-location expectations should then list only the latitude and longitude ranges.

The `queries` helper in this test takes an `at` argument, but every call passes `NOON`. It decodes the part after `?` and strips the leading `Thgt[(...)]` with a regex. So the seam cases (35, -0.2 and 35, -0.6) and the polar case (77.3, 10) never use a time that needs flooring, and they never look at the time in the output. Only the separate first block in `waveUrlsSnapToTheGridAndWrapTheSeam` does. It calls `buildWaveUrls` with `NOON + 2 * HOUR + 25 * 60_000`, takes `.get(0)`, checks the full decoded query, and checks the encoded prefix with `startsWith`. A mistake in the time or encoding that only affects the second URL of a seam split would go unnoticed.

I'll replace the helper with one that always passes that off-grid time. For every URL it asserts that the raw string starts with `Providers.PACIOOS` and then the encoded `?Thgt[(2026-12-12T12:00:00Z):3:(last)][(0.0)][`. That prefix covers the base URL, the floor to 12:00, the stride and `last`, the depth, and the opening bracket of the latitude range, all still percent-encoded. The URL is passed as the assertion message so a failure shows it. Once the prefix is checked, the helper decodes the URL and removes everything up to the depth selector, returning only the two grid ranges. The expectations become shorter and each one states only what that location is about.

I could keep the `at` parameter and add a time check in the helper. But no case needs a different time, and a fixed one lets the prefix be a single literal. Splitting the URL at `[(0.0)]` is a cleaner cut than the old lazy regex on the time part. The old standalone first assertion then folds into an ordinary case, `grids(33.69, -7.38)`, which expects `[(32.5):1:(34.5)][(351.5):1:(353.5)]`.

The strip pattern needs care. It is greedy and ends at the last `[(0.0)]`. The only thing that matches exactly is the depth selector, because a longitude range like `[(0.0):1:(1.0)]` has `):` after `0.0`, not `)]`. So the seam cases that start at zero longitude still come out whole. For latitude 78 the list is empty, so the helper makes no prefix assertions and the test still checks `isEmpty()`. The non-PacIOOS base URL case never goes through the helper and stays as it is.

Only test code changes here. `OfflineStore.buildWaveUrls` is not touched, and the expected grids for each location are the same values as before, without the depth prefix. The test should pin down four things for every URL produced: the 3 h flooring, the encoded time and depth prefix, the seam split into two longitude windows in a fixed order, and the cutoff that yields no URL at latitude 78.